The sheet action labels (reset relays, manage, add, sign up, open settings, clear recents, copy seed, close, copy address, pay and the rest) are drawn through a call named as if it builds a button. In fact it only renders a localized string of text. Other screens reach what is probably the same text renderer under several different button-flavoured names. This makes the UI code misleading and hard to search. I want every one of these label call sites to use a single, plainly named text entry point. What appears on screen and how composition behaves should stay exactly as they are.

Each branch in the switch of SheetActionHandler follows one pattern. It casts obj7 to ActionScope and calls getClass on it as a null check. It then asks composer2.shouldExecute with the low flag bit and whether intValue & 17 differs from 16. If that passes, it calls Button.label with a string from StringResources_androidKt.stringResource, followed by null, zero and false defaults, composer2, two zero ints and 262142. Otherwise it calls composer2.skipToGroupEnd. The only thing that changes between branches is the resource id, such as settings_reset_relays, seed_copy, action_close or tip_payto_pay. The default branch also uses action_close.

The problem is naming, not behaviour. The call takes text, a run of styling and layout slots, a composer and flag integers. That is the shape of a text composable, not a clickable button. Other call sites use Button.Button, Button.render and Button.text with the same argument layout, ButtonContent and TippersListContent among them. Those names are probably aliases for one text renderer. Four names for one thing makes grepping for text rendering unreliable. It also tempts people to assume click semantics that are not there.

I will point every label call in this file at TextViews.text and leave the argument list alone. There are other options. I could keep Button.label and add a doc comment, or fold the repeated branches into a helper that takes only the resource id. The file's own comment warns against the helper: the trailing integers match in every Button branch on purpose, so one branch's options can be changed by editing only that branch. A helper would undo that. A comment would leave the four-way naming split in place. Renaming the target keeps every branch independent and makes the call say what it does.

The important detail is that nothing except the callee moves. The string lookup stays inside the executed path, so it still goes through composer2 on every run. The null and zero defaults, false, the two zero ints and 262142 carry across unchanged. The shouldExecute condition and the skipToGroupEnd fallback stay the same. Because 262142 is the default mask in every branch of this file, the new entry point must read that mask the same way the old one did. Otherwise every label would quietly pick up or drop styling. I still need to confirm that TextViews.text has a matching parameter list, including the long colour and size slots passed as 0L.

The same rename has to reach the sibling files. ButtonContent has a plain case and cases that pass a consumed LabelInfo label with 131070. TippersListContent has a state-driven label with 24960 and 241662. ComposeBlockLambda2 passes modifiers, colours and styles with 131064 and 131068. The header comment in ButtonContent must say TextViews.text instead of Button.Button, or it will describe a call that no longer exists. After that, I need to check the whole project for leftover Button.label, Button.render, Button.text and Button.Button references. Only then should those old names be retired, if nothing else depends on them.

For tests, I would cover a few representative branches of SheetActionHandler, for example case 0, a seed_copy case and the default. Each should render exactly its localized string with default styling. When the flags make shouldExecute false, nothing should render and the group should be skipped. A screenshot or semantics comparison against the current output would catch any drift in how the flag masks are read by the new entry point.